Collaboration area step events are recorded or read with the wrong type. The numeric codes for "begin step" and "end step" are the reverse of what the rest of the system expects. A begin-step event should carry code 1 and an end-step event code 0, so history and filters classify them correctly.

The enum class holds parallel tables: dbNames, strIndices and intValues. Each ColAreaEventTypeEnum in the enums array is built from the same position in those tables. Named int constants such as BEGINSTEP and ENDSTEP sit beside them. Right now intValues starts 0, 1, 2… and BEGINSTEP is 0, ENDSTEP is 1. The mapping we need is the other way round: begin is 1 and end is 0.

I could leave the tables alone and swap the dbNames or strIndices entries instead. But that changes which name goes with which position. The cleaner fix is to swap only the first two intValues entries and the two constants, so each position keeps its name and string index and only the number changes. Both spots must move together, or lookups by int and comparisons against the constants would disagree. CHECKIN (2) onward stays as it is.

Other code that hard-codes 0 or 1 for these events, or data already stored under the old codes, still needs a look and possibly a migration. A test should check that the enum whose dbName is begin-step resolves to int 1, that end-step resolves to 0, and that looking up by int returns the right enum both ways.